Some comments in ExaminationPaperBaseActivity, and one in ConciliatorHomeActivity, point readers to specific line numbers ("line 429", "line 459", "line 87"). Those numbers drift as the files are edited and already mislead. The comments should name the code they refer to, so they stay correct.

In ExaminationPaperBaseActivity, initView carries a note that questionBean may stay null when the "questionBean" extra is absent, and that the request "at line 429" then fails inside its try. The catch block in the submit path says hideLoading closes the dialog "opened at line 459". Line references like these go stale as soon as anything above them moves. Nobody checks them, so they quietly start pointing at unrelated code. ConciliatorHomeActivity has the same problem: its initView comment cites "line 87" for the listener registration, yet the comment itself sits near line 92.

I want to keep the explanations and only change how they point. The first comment will name reqExaminationPaper. The second will say the dialog is opened by showLoading above. The third will name setOnNavigationItemSelectedListener. Method names survive reordering and are easy to search for. I still need to confirm that showLoading really precedes this try block in the submit method, because I am inferring that from the hideLoading pairing. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.